The app reaches its User-Agent header and its JSON parsing through helpers whose names no longer match what the project wants. `ApiConstants.buildAppAgent(context)` supplies the User-Agent value, and `GsonUtils.fromJson` turns response strings into beans. These calls are spread across the study-time tracking code, the login and password screens, the HTTP client setup and the WeChat pay entry screens. The wanted outcome is that every caller goes through the project's chosen names for these two helpers. Behaviour must not change: the same header goes out and the same beans come back. The codebase then speaks with one vocabulary, and the old names can go.

In `StudyTimeManager`, `uploadVideoProgress`'s response handler builds a string from the raw bytes and logs it. It then parses it into a `StudyProgressResponseBean` through `GsonUtils.fromJson` and reads `getValidProgress()` and `getVideoProgress()` from the result. The token-check paths (`checkTokenStatus` and three similar methods) each set `User-Agent` from `ApiConstants.buildAppAgent(activity)`, and `u-token` from `User`, before calling the login-status URL. The same two helper calls recur in the password, registration, client-manager and payment code. Nothing is broken. The need is naming: I want the User-Agent accessor called `getUserAgent` and the JSON entry point to live in `app.util.JsonUtil`.

I could keep the old names as thin delegating wrappers and migrate callers slowly. The change is mechanical and spans many files, though, so moving every call site in one pass is cleaner. It leaves no dual vocabulary behind. In this file the User-Agent change touches four places: `checkTokenStatus` and the three other token-check methods. The JSON change touches only the progress upload. Elsewhere each `WXPayEntryActivity2` variant and `TimingLiveActivity` swaps its `app.util.GsonUtils` import for `app.util.JsonUtil` along with the call. `ApiClientManager`, `RegisterActivity`, `FixPasswordActivity` and `UpdatePasswordActivity` change their header calls. I still need to check whether this file imports `GsonUtils` explicitly and, if it does, switch that import as well. I also need to grep for any remaining `buildAppAgent` or `GsonUtils` references before deleting anything.

Edge cases depend on parity. `JsonUtil.fromJson` should treat malformed or empty input the way the old helper did. The progress handler dereferences `bean.getData()` without a null check, so a change toward returning null rather than throwing would move where a failure surfaces. `getUserAgent` must produce the same string the server expects. A test should parse a representative progress response and a `WxPayDataBean` payload through the new helper and compare fields. It should also assert that the User-Agent value is unchanged for a given context.